The commit-images gallery adapter calls the image loader's option builder and file-URI helper through short, unclear method names, and its item-view method does not line up with the pager base class's hook. It should use the real library and base-class API so local commit images still load.

Today the adapter builds its DisplayImageOptions with a chain of one-letter calls, d(false), b(false), d(), and turns local paths into URIs with ImageDownloader.Scheme.FILE.b. Those names say nothing about intent, and they probably do not match what the library really exposes. The intent is clear from the surrounding code. Gallery images are local files, so disk and memory caching are both switched off with cacheOnDisk(false) and cacheInMemory(false), followed by build(). Paths are then wrapped into file-scheme URIs with wrap(), since displayImage takes URIs, not bare paths. The overridden createItemView probably does not match the abstract method in SimplePagerAdapter, which I expect is createView. I still need to confirm that against the base class.

The same pattern appears in FolderAdapter, PreviewAdapter and ImageAdapter, including ImageAdapter's JSON.a, which becomes toJSONString. I am fixing all of them together rather than adding local helpers. A test should check that createView returns an ImageView for a given path, and that the path it loads is wrapped into a file-scheme URI.